The integer stack field on ScriptState is called intStackSize, but the script ops use it as the moving top-of-stack marker, adjusting it on every push and pop and indexing from it. The name misleads readers. It should be renamed consistently wherever it is used, with no change in behaviour.

Today every int-stack op reads or updates state.intStackSize. Pops subtract -1190957963 and index at the scaled value. Pushes subtract 1190957963 and index one below the scaled value. In pushComparison the field is only read, to get the top slot without moving it. It is stored scaled by constants whose meaning is unclear, and it marks where the next slot is. It does not plainly count the elements, so "size" invites wrong assumptions when reading this arithmetic. I could wrap the arithmetic in helper methods, but that touches far more semantics. A straight rename to intStackPointer keeps every expression and constant exactly as it is.

The rename has to reach the field declaration and every caller in the same step, or the build breaks. That includes HuffmanCodec, MapRegionLoader, InventoryContainer, ScreenMode, CollisionCheck, ModelLoader and the other files. Pushes, pops and plain reads all have to be covered. The main test is that everything still compiles. After that, a push/pop round trip should leave the same values in the same slots as before.